The pull-to-stretch scroll view misbehaves in three ways. Scroll polling can stop before a fling settles. A cancelled touch leaves the content stretched. The snap-back animation jumps, because it starts and ends at the wrong offsets. The view should track flings to the end and always spring back smoothly.

In the scroll-change callback I only mark wasAtTop when getScrollY() is 0. Polling through scrollHandler is driven elsewhere. If the first poll decides scrolling has stopped while a fling is still advancing, nothing schedules another poll, and the end of the fling goes unnoticed. I'll re-arm the poll from the callback itself, but only when scrollHandler has no pending message, so moves don't pile up duplicate messages. The short 5 ms delay keeps tracking responsive. I should still check that the handler's message uses "what" 0, since hasMessages(0) assumes that.

dispatchTouch resets the pulled content only on ACTION_UP. A parent stealing the gesture sends ACTION_CANCEL instead, so the content stays stretched. Cancel should fall through to the same handling. In resetPosition, the TranslateAnimation uses absolute tops as deltas, but its values are offsets from the view's current layout. It should run from content.getTop() minus originalContentRect.top down to 0. A test should pin down that cancel resets the pull and that the animation starts at the current offset and ends at zero.